The alert settings builder is hard to read. It sets up two choice groups, one for how many alerts show per page and one for how many notifications are kept. The local variables for these carry generic names like valueRef, valueRef2, range, range2, choices and choices2. They say nothing about which setting each one belongs to, and the numbered pairs are easy to mix up. I want the names to say what each one holds, and behaviour must stay exactly the same. Related settings code that uses the same kind of vague "range" name should read the same way.

Right now the method builds two groups with DeviceInfoUi.createChoiceGroup. Each one gets an empty ObjectRef, which is filled with the group's update function after the call returns. The comment says why: the PageSizeUpdater passed into the call needs that function, and it only exists afterwards. The IntRef fields pageSize and limit are first copied into locals named range and range2, used once for their element and once as the updater's argument. The results come back as choices and choices2, and the refs are valueRef and valueRef2. The numeric suffixes are all that tells the page-size group from the limit group, which makes a copy-paste mistake between them hard to spot.

I'll rename the refs to pageSizeListener and limitListener, since they end up holding the callback, and the pairs to pageSizeGroup and limitGroup. The range locals only alias fields that already have good names, so I'll drop them and use this.pageSize and this.limit directly. Keeping them under better names would only repeat the field name. Evaluation order matters here. Each ref must still be created before createChoiceGroup and assigned just after its group's view is added to content, before control returns. Each group's view must still be added to content in the same order, with the label and its 12dp top margin between them. The PageSizeUpdater mode arguments 0 and 1 and the SettingsActionFunction(2) and JumpPageHandler(0, limitLabels) handlers stay untouched.

The same vague "range" name appears in the traffic settings content and in the page-size branch of SettingsActionHandler. There I'll rename it to pageSize but keep it as a local, since it is a cast payload or a field alias. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that picking a page size updates pageSize and picking a limit updates limit, not the other way round.